On the done-workflow list screen, pulling to refresh crashes the app when the first load returned no items. In that case the screen should simply keep its "no data" view. Separately, refreshed rows should land at the top of the list in the order the server sends them, without touching the shown list from a background thread.

Today the refresh parser walks the JSON reply from last to first and calls `mListItems.addFirst` for each row. That keeps the server order at the top, so [A,B,C] still starts the list as A,B,C. The parsing probably runs inside the AsyncTask's background work, which means the list backing the adapter changes off the UI thread before anyone calls notify. Then `onPostExecute` calls `adapter.notifyDataSetChanged()` with no check. When the first load came back empty, `adapter` is apparently never created, so a pull-to-refresh throws a NullPointerException.

My plan is to build the parsed rows into a local `LinkedList`, keeping the same reverse walk with `addFirst` so the order is unchanged. Then I post one runnable through `handler` that does `mListItems.addAll(0, fresh)` and notifies the adapter only if it exists. Posting to the handler is simpler than reworking the AsyncTask. I also guard the notify in `onPostExecute` against a null adapter. One open point: if the adapter is still null and rows do arrive, they go into `mListItems` without being shown. The no-data path probably needs a separate look. The test should start with no handled runs, perform a pull gesture, idle the main looper, and assert that `nodata_layout` is still visible with no crash.